The code that builds the bonus text for a mission's buff (力量, 根骨, 机敏, 道行, 统帅) carries a redundant guard on every line-break check. Each check also tests that the counter is nonzero right after incrementing it. Please simplify these checks so the attribute-listing code is easier to read and matches the identical listing elsewhere. The output format must stay exactly the same.

In the buff-description builder in Mission, each attribute whose value divided by 10 is positive is appended to sbResult. Then partCount is incremented, and a newline is added when partCount % 2 == 0 && partCount != 0. The second clause can never matter. partCount has just been incremented before the test, so it is at least 1 whenever the condition runs, assuming it starts at zero or higher, which I still need to confirm where it is declared. Dropping `partCount != 0` therefore leaves the rule as it is: a break after every second listed bonus, two per row.

I'm keeping the five repeated blocks rather than folding them into a loop or helper. The goal is the smallest readable cleanup with identical output. DuoBaoGe has the same pattern with its br counter and gets the same simplification, so the two stay in step. A test should cover several buff combinations. With one, two, three and five qualifying attributes, the text should break after the second and fourth entries only. With none qualifying, nothing is appended by these blocks.